When a worker's family relative is opened for editing, the screen does not properly load her existing relation and 民族 (ethnicity). Saving a changed phone number for that relative therefore may not store the new value. The edit screen should show the saved 民族 (e.g. 汉族), and submitting a new phone should persist it. The family list should also show each relative's relation and phone, not just the name.

Today the profile test only checks that the family list contains "赵母". It then opens her edit screen and exercises the 男/女 radio buttons, but never checks the other fields or submits. So nothing pins down that the relation and 民族 come through from the stored record. Nothing checks either that an edit goes back to the store. I want the test to cover the full round trip. The list row should read "赵母 | 母亲 | 13900000021", which means the relation and phone render beside the name. The edit screen's et_mirro field should hold "汉族".

Next, the test types a new number into et_phone and taps tv_submit. It waits until the activity is finishing, then reads the stored "family" record by familyName "赵母" and expects telephone to be "13852714693". Checking the stored record, rather than re-reading the list, proves the save path rather than only the display. If the edit activity currently drops relation or 民族 on submit, that may block the save, and the activity code probably needs a look. The test continues to the add flow afterwards, so the edit must finish cleanly first.